The read marker for other participants' acknowledgements is wrong. The highest message read by anyone else comes out as the lowest read position among them, so a sent message can show as unread after another participant has read it. The value should reflect the furthest read position any other participant has reached.

MessageAcksResponse builds its ack summary from the cursors list. It splits the list by comparing each cursor's userId, as a string, against the current userId. For other participants, maxAckReceivedId already takes the maximum deliveredMessageId. maxAckReadId, however, uses minByOrNull on readMessageId, so it reports the slowest reader rather than the furthest one. That contradicts its name and breaks the pattern of the received field next to it. Switching to maxByOrNull with the same 0 fallback makes the read marker behave like the received one.

I'm leaving the current-user fields alone. They use minByOrNull, which may be deliberate for a user with several cursors (probably one per device), and I haven't confirmed that it's wrong there. When there are no other cursors the value should still default to 0.

A test should cover two other users with different readMessageId values and expect the larger one. A second test should include the current user's own cursor with a higher read id and confirm it is excluded.